ConsentScreen should show or hide its loading spinner from the current value of the `_hideLoader` LiveData from the very first frame. Today it briefly ignores a value that is already set, so the spinner's first frame can be wrong. It should also follow the lifecycle.

Right now ConsentScreen turns `_hideLoader` into a flow with `asFlow`, remembers it, and reads it through `collectAsState(true)`. The state starts at `true` and only picks up the LiveData's value once collection begins after composition. So if the LiveData already holds `false`, the first frame still hides the spinner, and the spinner pops in a frame later. That breaks what the comment above promises: "a value already set is used at once." The flow route also ignores the composition's lifecycle.

`observeAsState(true)` fixes both problems. It seeds its state from the LiveData when a value is set and falls back to `true` only when none is set. It observes through the local lifecycle owner and drops the observer when the composable leaves. It also lets me remove the `remember`, `collectAsState` and `asFlow` imports. The catch is that `observeAsState` comes from the compose runtime-livedata artifact, so I still need to check that the module depends on it.

A test should pin down three cases. With the LiveData set to `false` before composition, the spinner shows on the first frame. With no value set, the spinner stays hidden. A later switch to `false` shows the spinner.